The exception the app raises when the server doesn't recognise the client id is named ClientNoFoundException. The name is a typo and doesn't match the server's ERROR_CLIENT_NOT_FOUND code, which makes it awkward to find and read. It should be named correctly everywhere it is used.

Today NorneNoNetworkInterceptor maps the ERROR_CLIENT_NOT_FOUND error code to a new ClientNoFoundException. In PresentationErrorProcessor, that exception is matched by an instanceof check and shows R.string.error_find_client with finishListener. The only problem is the name. "NoFound" is a misspelling of "NotFound", and it sits beside correctly named siblings such as ClientExistException. I'm renaming the class and its constructor in com.norneno.domain.exception. I'm not adding a deprecated alias, because the class lives inside the app's own domain layer and every reference to it can be updated at once.

The rename has to reach the exception class file, the interceptor's import and constructor call, and this processor's import and instanceof branch. Other references still need a project-wide search, for example tests or ProGuard rules. The behaviour itself must not change. A test should check that the interceptor turns ERROR_CLIENT_NOT_FOUND into ClientNotFoundException and that the processor still shows error_find_client for it. While I'm at it, I'm also fixing the similar typo clickShotCut to clickShortCut in ShortCutsEvents, and its callers need updating too.